The order confirmation screen's image-loading code carries a redundant cast on the bitmap read from the intent extras, and the file keeps an import that becomes unused once the cast goes. Both trigger compiler/IDE warnings. The code should be warning-free, with unchanged behaviour.

When the "isdown_img" preference is false, ConfirmOrder1 reads the "bmp" parcelable from the intent extras, explicitly casts it to Bitmap, and passes it to setImageBitmap on imageView2. Bundle.getParcelable is generic over the Parcelable return type, so the target parameter type of setImageBitmap already lets the compiler infer Bitmap. The explicit cast is noise and gets flagged as redundant. I'm dropping it rather than suppressing the warning, and treating the sibling ConfirmOrder screen the same way so both stay consistent.

With the cast gone, the android.graphics.Bitmap import probably has no other user in this file. I'll remove it and let the compiler confirm nothing else needed it. Runtime behaviour should not change. The compiler still inserts a checkcast, so a non-Bitmap extra fails the same way, and a null extra still reaches setImageBitmap as before. A test only needs to pin down that the screen builds and still shows the passed bitmap when isdown_img is false.